The group detail screen shows its toast messages with bare integers for the duration argument: 0 in some places and 1 in others. Examples include the blacklist success and failure messages, clearing history, exit and dismiss failures, member removal failures, and the no-network warning. One spot even carries a comment explaining that 0 means short and 1 means long. This is hard to read, lint flags it, and it invites mistakes. Every toast on this screen should state its duration clearly, and each message should keep exactly the length it shows today.

Throughout the group detail activity, toast messages are built with Toast.makeText using a raw int as the duration. The blacklist success toast and the failed_to_move_into toast pass 0. So do the messages_are_empty toast in clearGroupHistory and the network_unavailable warning shown before removing another member. The failure toasts pass 1: exiting the group, the st5 and st6 error paths, remove_group_of, and st9. Above the blacklist success toast sits a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment is the clearest sign of the problem: the reader needs a note to decode a magic number.

The real issue is readability plus the fact that makeText's duration is annotated to accept only the named constants. Lint complains about literal ints there. A reader skimming a failure path cannot tell at a glance how long the message lingers, and someone copying a line might pass some other integer without noticing. Nothing is functionally broken. The named constants hold the same values the comment describes.

The fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each message's current length. I could also consider a small helper method for showing toasts, since the pattern repeats many times with getApplicationContext(). But that would add an abstraction this cleanup does not need, and it would change the call shape across the file. Using the framework constants directly is the minimal, self-documenting form. Once the constants are in place, the explanatory comment above the blacklist toast has no purpose, so I delete it rather than leave a stale note.

The main edge case is preserving semantics exactly. I must map each value carefully so that no short message becomes long or the reverse. The failure toasts that append e.getMessage() currently use 1, so they stay long, which makes sense because they carry more text. The success and simple notices stay short. Nothing else in these calls changes: the context argument, the resource IDs (some from R, some from com.easemob.easeui.R), the string concatenation, the runOnUiThread wrapping, and the pd or progressDialog dismiss order. Toast is already imported, since these calls already use Toast.makeText, so no import change is needed.

Nothing outside this class should need to change, because the values passed are identical. Other activities in the project probably have the same literal-duration habit. That is worth a look later, but this task is scoped to this screen. I should search this file for any remaining makeText calls with a numeric third argument so none are missed.

As for tests, behaviour is unchanged, so a test mostly guards against accidental swaps. A Robolectric-style test could trigger, for example, clearGroupHistory. It would then assert that the latest toast shows the messages_are_empty text with duration LENGTH_SHORT. A second test could force an exit-group failure and assert LENGTH_LONG along with the appended error message. Running lint on the file afterward should show no wrong-constant warnings for these calls.